Logging calls in the billing code no longer compile. The shared Logger is now reached through its singleton instance, `Logger.INSTANCE`. Calls such as `Logger.d(...)`, `Logger.e(e, "[CheckLic]")` and `Logger.v(...)` in BillingManager, and in its helpers, do not resolve any more, so the build fails.

BillingManager needs to build again against the current Logger. Every message should still be logged at the same level and with the same text, including the variants that take an exception and a tag. This matters because the purchase and licence diagnostics rely on these messages.

BillingManager logs through `Logger` in many places. There is a debug message when the billing connection closes. Exceptions are logged with a tag such as "[CheckLic]", "[LoadSKU]", "[SkuAdFree]" or "[SkuSubs]" inside the catch blocks around starting the connection and querying product details. `handlePurchase` reports errors for a purchase with no product or in an unexpected state. The companion's retry helpers log verbose lines that include the running `callCount`. The acknowledge callback logs the response code. All of these currently call `d`, `e` and `v` directly on `Logger` as if they were static members.

The build now rejects those calls. `Logger` is exposed as a singleton whose methods are reached through its `INSTANCE` field, so `Logger.d` no longer resolves. Probably nothing else about the logger's methods changed: the same `d`, `e(throwable, tag)`, `e(message)` and `v` overloads should still exist on the instance. I still need to check its signatures once before editing.

I could avoid touching call sites by adding static-style forwarding functions, or a companion, to `Logger` so that `Logger.d(...)` works again. I'm not doing that. It would leave two parallel ways into the same logger. It would also have to be kept in sync with every overload, and the project is already moving its callers to the instance form. PrefsViewModel, GnssBaseActivity, and the top-level suspend helpers for awaiting calls, acknowledging purchases and checking all IAB purchases are all being moved in the same way. So I'll rewrite each call in BillingManager to `Logger.INSTANCE.<level>(...)` and leave arguments, levels and message text exactly as they are. Nothing about control flow changes: the "[SkuAdFree]" and "[SkuSubs]" catch blocks still call `close()` or `manager.checkAdFree()` after logging, and the early return in `handlePurchase` stays put.

A few call sites need care. The exception-plus-tag overload must keep its argument order so the stack trace still gets attached. The acknowledge callback logs inside a lambda passed to `acknowledgePurchase`, so that reference needs the same rewrite even though it is easy to overlook. The `@JvmStatic` helpers in the companion reach `Logger` from a static context, and the instance access works the same there. String templates such as `${skuInfo.skuIdent}  calls=${calls}` keep their spacing unchanged, because anyone searching logs may rely on it.

Beyond this file, every other `Logger.` call in the project has to move too, or the build still fails. I'll search the whole codebase rather than trust the files I've touched. The neighbouring files carry a couple of related adjustments that I'll keep in mind without folding them into BillingManager. The demo-mode check reads `isDemoMode` as a property. The TV check compares against `Configuration.UI_MODE_TYPE_TELEVISION` and imports `android.content.res.Configuration`. GnssBaseActivity also calls `fe()` on the instance, so that method must exist there as well.

The main check is that the project compiles with no remaining direct `Logger.d/e/v/fe` references. Beyond that, a test around BillingManager should confirm two things. A failure while querying products is still logged with its tag and still triggers the same fallback (`close()` or `checkAdFree()`). A purchase with no product is still logged as an error and returns before anything is added. If the logger can be swapped or captured in tests, asserting the exact message text at the right level would catch an accidental change in wording or severity.